The comments in PlayerActivity's onWarning handler refer to single letters such as "b" and "f" that match nothing in the code. That makes the DRM retry and severity-skip conditions hard to follow. The comments should name the actual properties and calls.

In onWarning, the first comment lists what a DRM-driven retry needs: a retryable error, a non-null key store, a current ContentStreamingSource with a drmKey, and "b" returning true for that key. The code reads the key store from PlayerSDK.sdkHelper. The call it means by "b" is probably remove2, which needs a check in the lines between. The second comment says errors with "f" equal to 2 skip dispatch. The guard beneath it actually tests error.severity != 2. A reader cannot map "b" or "f" to anything, so the comments mislead more than they help.

I am only rewording the comments: "sdkHelper key store", "remove2", and "severity". Renaming code to match the old letters would be backwards. Behaviour does not change, so there is nothing new to test. I will confirm remove2 is really the call in that retry block before settling the wording.